In the paged anime list, choosing a stream quality from the "select qualities" dialog does not go through the list screen. The click handler for that dialog is still wired to the details screen's launcher and fragment. It takes its context, settings and cast target from there, so the paged list cannot use it.

Picking a quality from a list entry should act on that list screen. With an active cast session, it should cast the chosen link for the tapped entry. Otherwise it should respect the player-choice setting: show the player chooser, or play the chosen link directly at the entry's position.

Today `CastStreamDialogListener` reads `this.callback.resolveHolder` as a `DetailsFragment.StreamLauncher.ResolveHolder`. It gets the cast session from `launcher.fragment.context` at click time. With an active session, it calls `DetailsFragment.castEpisode` with the fragment, the season, the picked link's `tag`, the session, the cover image view and the details. Otherwise it reads `getPlayerChoice()` from the fragment's `settingsManager`. A value of 1 builds the bottom player-chooser dialog on the fragment context. Any other value calls `StreamLauncher.playEpisodeStream` with the adapter position and the chosen tag.

The need comes from the paged list. `QualitySelectCallback` now wants this listener for its quality dialog in place of its own option callback. That callback works in terms of `holder.adapter.controller`, not a fragment. So the holder this listener reaches must be the list adapter's `AnimeEntryItemHolderAlt`. Its owner is `PagingController.AnimeEntryAdapter`, and that adapter's `controller` supplies the `context` and `settingsManager`. The sibling `AnimeEntryHolder` and `CastQualityDialogListener` are already moving to `adapter.controller` in the same way. Following that shape keeps the three dialog paths consistent, where a parallel listener for the list would duplicate the whole chooser block.

The cast branch is where the two screens really differ. `PagingController.launchCast` takes a controller and a start index, not an image view, and the list has no cover view to hand over. I pass `adapterPosition`, which is the `index` that `QualitySelectCallback` gives this listener. That mirrors its first-link path, which passes `startIndex` to the same method. Direct play moves to `PagingController.AnimeEntryAdapter.playStream`, still with the season, details, position and chosen tag. The close button's dismiss listener now comes from `app.ui.handlers.DismissDialogClickListener`, still built with the dialog and 4.

Edge cases stay as they are. A null session, or one where `c()` is false, falls through to the player-choice branch. `items` and `options` are the same list, so the tapped index addresses both. The index is not range-checked beyond what the dialog itself guarantees. The session is still looked up at click time rather than cached, so a cast that starts or stops while the dialog is open is honoured. I still need to check every other constructor of this listener. Any remaining caller that passes a details-screen callback will stop compiling and needs to move to the list holder.

A test should pin down three paths. With a connected session, picking index N casts item N's tag through `launchCast` with the adapter position. Without a session and with player choice 1, the chooser dialog is shown on the controller's context, and its close button dismisses it. With any other choice, `playStream` receives the adapter position and item N's tag.